The lines of a document's footer are printed in a generic default font rather than the font chosen for the footer, so they do not match the intended look. Each footer line should render in the footer's own font, and the footer should still be marked as an artifact in tagged PDFs.

Right now each line of footerLine1 is split on newlines and wrapped in a phrase built by PdfGeneratorUtil.createPhrase, which ignores the font variable that this footer code already has. So the alignment logic (centered versus the other footer types) works, but the text comes out in whatever default that helper uses. Building the phrase directly as a new Phrase from the line and font fixes this without changing the helper, which other callers probably rely on for their own default. I keep the per-line rows, the alignment handling and the positioning at marginBottom plus the footer height exactly as they are.

The marked-content call uses the PdfName.ARTIFACT constant. I want to write the name out as a new PdfName("Artifact"), probably because that constant is not reliably available in the PDF library version the project builds against. The name written into the file stays the same, so tagged-PDF readers should still skip the footer. A test should generate a document with a multi-line footer and check that every line uses the footer font, that centered footers stay centered, and that the footer is still enclosed in an Artifact marked-content sequence.